The request that deletes several friend discoveries at once has no way to receive the keys it is meant to delete. They are always null, so callers cannot say which discoveries to remove. It should be possible to hand the keys over when the request is built.

DeleteFriendDiscoveriesRequest has a private var discoveryKeys that starts as null, and nothing I can see ever assigns it. Its KDoc says this plural form carries many keys, unlike the singular DeleteFriendDiscoveryRequest, but as written it can never carry any. requestBody is also fixed at null, so the keys probably reach the server through params or the URL. I still need to check how that part reads discoveryKeys.

The smallest fix is an optional constructor parameter, discoveryKeys: List<String>? = null, used to initialise the existing private property. I'd rather do that than add a setter or make the property public. It keeps the field private, and because of the default, any code that builds the class with no arguments still compiles. A null or empty list should behave as before. A test should build the request with a few keys and check that they show up in the outgoing params. It should also check that the no-argument form still produces no keys.